The favourite helpers are named as if they delete or filter videos. In fact they set the favourite flag on freshly loaded lists, or flag one video and return its index. Readers misjudge what the home screen and the video list do when favourites change. The names should say what the code does.

In HomeFragment, a favourite change calls viewModel.filterVideos on featuredMovies and newestMovies. The fragment then refreshes the returned position when it is not negative. On load it calls deleteVideos on both lists. Per FavoriteUseCase's own docs, deleteVideos only sets each video's favourite flag from the store. filterVideos finds a video by id, skipping ad slots, sets its flag and returns its index, or -1. Nothing is removed. The wrong names already misled VideoListFragment. It calls the result removedPosition and does notifyItemInserted, which is the wrong notification for a flag change.

I'm renaming to injectFavorites and markFavorite rather than adding new wrappers beside the old ones. That way no misleading name survives. The change has to go through the use case, HomeViewModel, VideoListViewModel, both fragments and ViewModelsTest. While I'm there I'll rename the setFavorite parameter "remove" to "favorite". I'll also switch VideoListFragment to refreshItem. The test should still check the flags set by injectFavorites, that markFavorite returns 1 for id 3 and -1 for an id it doesn't find, and that the matched row's flag is updated.